In ConferenceFeature, the loop that walks past calls needing no change appears three times, in execute, onConversationEndedEvent and onConversationMediaChangedEvent. Each copy differs only in its log prefix. When the walk runs out of calls, it reports success with no call. Keeping three copies in step is error-prone. The walk should live in one place, with the same behaviour and the same log text as each caller has today.

Right now each of the three spots runs the same loop. While addToConference() returns false, it refreshes currentCall from getCurrentCall(). If that comes back null, it logs "<caller> - success", fires fireSuccessEvent(null) and breaks. The only differences between the copies are the log prefix and the comment in one of them. Any future fix to the walk, for example how it treats a null current call or whether it should fire progress, would have to be made three times. I'll pull the loop into one private method that takes the caller's name. It keeps the same log text, "execute - success" and so on, by building it from that argument, and it moves the explanatory comment onto the method.

The steps around the loop stay at each call site. In execute that is the null check that throws "Invalid call state for Conference". In the two event handlers it is fireProgressEvent(call, 0). The method stays a plain loop with nothing returned, because no caller uses a result. It still writes the currentCall field, exactly as the loops do now, so later code that reads currentCall sees the same state.

A test should pin three things. When addToConference() keeps returning false until getCurrentCall() yields null, fireSuccessEvent(null) fires exactly once. The log line carries the caller's name. When addToConference() returns true straight away, no success event fires.